Many places decide how to handle a media item from its label, not its MIME type. Examples are cover thumbnails, photo and video counts, fallback icons, viewer page types, sharing and export. When the label isn't a MIME type, items are misclassified. Type checks should use the item's actual MIME type.

In the Album class, the cover thumbnail path passes coverMedia.getLabel() to ThumbnailGenerator.isSupportedMedia. adjustCount also feeds getLabel() into MimeTypes.isPhoto and isVideo to decide which counter moves. The same pattern repeats in the gallery tile view, the viewer pager adapter, the presenter's video handling, ShareHelper and FileUtils export. A label is probably a user-facing name, not a MIME string, so these checks can fail. A photo could then be counted as a file, or a video could miss its play button. The fix is to call getMimeType() at every type check. Reinterpreting labels would be wrong, because the MediaItem already carries the right field.

The order of checks in adjustCount stays as it is. Verified items still go to fileCount first, and unknown types still fall through to the file count. The work is making sure no getLabel() type check is left in the other files. ShareHelper also returns the type in its Pair, so that must be the MIME type too. A test should give an item a label that differs from its MIME type. It should then assert the photo and video counts, the cover thumbnail choice, and the shared type.